The calendar timeline fragment still reads the user's account creation time through `createdAt`. That field no longer matches how the current user model exposes it, which probably breaks the build alongside the other renames made across the app. The earliest selectable date for adding symptoms should keep coming from when the user's account was created. With no user or no creation time, it should still be unbounded.

In three places the fragment reads `currentUser?.createdAt` and, when it is present, turns it into a calendar with `MiscHelpers.calendarForMillis`. Two of these are local `minBirthDate` values, one in the FAB setup and one in the no-entries click path. The third is inline, inside the symptoms action, where `currentUser()` is called again when the action runs. The result is passed to `startAddSymptoms` as `earliestAvailableDate`. The user model probably names this timestamp `dateCreated` now. Several other files in the same effort are being brought in line with current names: `stateOfResidence`, `EdgeToEdgeHelper.enable`, and `onBackPressedDispatcher.addCallback`. I will read `dateCreated` in all three spots. I will not add a compatibility accessor under the old name, because this is a straight rename and an alias would keep the stale name alive. Null handling stays the same: a missing user or a missing `dateCreated` still yields a null earliest date. I still need to confirm that `dateCreated` holds millis of the same type `calendarForMillis` expects, not a different unit or a `Date`. I also need to check whether the comment about `createdAt` being null should name the new field, and whether other callers still use `createdAt`.

A test should pin down three things. When the current user has a creation time, `startAddSymptoms` receives a calendar for exactly those millis. It receives null when the user or the field is absent. The inline action reads the user at click time rather than the value captured during setup.